The parameter-parsing code in InvocationParams is hard to read because its local names mislead. The helper that turns decimal degrees into a "deg.min.frac" string calls its intermediate values minSign and secSign, though neither is a sign and there is no seconds field: they hold whole minutes and four digits of fractional minutes. The lat/lon branches also pass each result through a throwaway local. I want names that say what each value is, with identical parsing, output and logging, so the next person can work on the coordinate handling without misreading it.

InvocationParams walks a tokenizer over key=value pairs, splitting each token at '=' and turning '+' into a space in the value. For the lat and lon keys it calls toDmsBytes on the value, passes the bytes to parseCoordinate, and stores String.valueOf of the result. toDmsBytes reads the string as a double, takes the integer part as degrees, multiplies the remainder by 60 to get minutes, and flips the minutes positive if negative. It then splits the minutes into a whole part and a fraction rounded by adding 0.00005 and scaled by 10000, and builds "deg.min.frac". The Javadoc example, 34.121341 giving "34.7.2805", fits this. The last part is fractional minutes, not seconds, and nothing in it is a sign. That makes minSign, secSign, sec and a double named dms wrong.

So the fix is renaming only. The parameter becomes degreesText, the parsed double becomes degrees, and the minute parts become wholeMin, frac and fracDigits. deg stays, since it already means whole degrees. The loop token becomes token, and the one-use ls and lsgn locals are dropped so the assignment goes straight into latitude and longitude. I don't rename key, value or idx, and I don't touch the "Invalide" log text, because changing log output is a behavior change and belongs in its own fix.

Edge cases have to behave exactly as before, so every arithmetic step keeps its order. A value between -1 and 0, such as -0.5, truncates deg to 0, so the minus sign must still be emitted by hand. The check degrees < 0 && deg == 0 does that, and it uses the double, so I have to rename it along with the rest. A fraction under 0.1 minutes produces fewer than four digits with no padding, and I leave that as is. Bad input still throws inside the try, and latitude or longitude keeps its previous value.

A test should compare toDmsBytes output before and after on the documented values, "34.7.2805" and "-120.54.5459", plus a case between -1 and 0 and a case with a small minute fraction. It should also check the latitude and longitude strings that come out of full parsing. Everything here is private to the file, so no callers need changes.